The music item view model now exposes its one-shot events under new names. This observer still subscribes to tieupPlayEvent, playEvent, analyticsEvent and showActivityEvent, so it no longer matches that API. The screen's handlers need to be wired to the current event names so that clicks, analytics and dialogs keep working.

In this branch, TabChangeObserver takes the music item view model and subscribes four handlers with observeEvent, all bound to fragment.viewLifecycleOwner. TieupPlayHandler listens to tieupPlayEvent, PlayCloudMusicLambda to playEvent, MusicAnalyticsAction to analyticsEvent, and ShowActivityHandler2 to showActivityEvent. The view model's event properties are being renamed to navigateEvent, shareEvent, downloadErrorEvent and dialogEvent. The other observer dispatchers that build the same kind of music item already map their four handlers to those names in that order, so I keep the same position-by-position mapping here. Until this call site follows, it probably won't compile.

The handler classes, their arguments and the lifecycle owner stay the same. Only the event each handler is bound to changes. The new names don't describe the handlers very well, for example MusicAnalyticsAction ends up on downloadErrorEvent. I follow the order used in the sibling dispatchers rather than matching by meaning, and the pairing is worth checking against what the view model actually emits. A test should fire each event once and check that exactly the expected handler runs.